The metrics reporter is out of step with the shared types it uses. It imports FutureValue and refers to ComponentSpec.SpecBuilder, BackgroundTasks.LOCK and BackgroundTasks.WorkerExecutor. Elsewhere those are now called PendingTask, ComponentSpec.Builder, BackgroundTasks.lock and BackgroundTasks.HandlerExecutor. It also declares one dependency through a stray helper instead of the builder itself. The reporter should compile against the current names, declare its three dependencies the same way other components do (InstanceIdStore, for example), and keep reporting detection and aggregated metrics as it does today.

Right now the static block builds the component spec through ComponentSpec.SpecBuilder. It adds the Context and InstanceIdStore dependencies with specBuilder.add, but the ReportCallback dependency goes through android.support.v4.media.g_2.h(1, 0, ReportCallback.class, specBuilder). That helper's name is unclear. It most likely does the same add, but nothing in the call says so. InstanceIdStore's registration is moving to a plain builder.add(new DependencySpec(1, 0, Context.class)), so I'll do the same here. All three dependencies will then be declared the same visible way through ComponentSpec.Builder. The factory assignment and COMPONENT = specBuilder.build() stay as they are, and since ComponentFactories.REPORTER is used, I'll import factories.ComponentFactories explicitly.

The two latency fields, onDeviceLatency and aggregateLatency, are typed as async.FutureValue. Callers such as FaceDetectTask now import tasks.PendingTask, so I'll retype both fields to PendingTask and drop the FutureValue import. Whatever assigns these fields in the constructor has to produce a PendingTask. I still need to check that the task source feeding them already returns that type rather than adding a cast.

In both dispatch paths, the per-event log and the aggregated flush, the code reads BackgroundTasks.LOCK into a local and then calls BackgroundTasks.WorkerExecutor.INSTANCE.execute(new ReportTask(...)). I'll point these at BackgroundTasks.lock and BackgroundTasks.HandlerExecutor.INSTANCE. The local lock variable looks unused, but reading the field may be there to force class initialisation, so I'll keep the read rather than delete it. In the aggregated path, aggregators.remove(metricLogReportType) still runs after the dispatch, so ordering doesn't change.

Other files use the reporter's fields by name, for example FaceDetectTask reads logger.lastReportTimes for its 30-second throttle. Those names stay as they are. For testing, I'd check that COMPONENT lists exactly Context, InstanceIdStore and ReportCallback as dependencies with the REPORTER factory. I'd also check that a detection event and an aggregated flush each submit one ReportTask to the handler executor, and that the aggregator entry is removed after a flush.